DocumentTabDetailActivity and many other screens no longer match the base MVVM classes. The activity overrides getTitleResId() to hand back a data binding variable id taken from a shared constants holder. It should provide the base class's variable-id hook and the variable its layout binds, so the view model actually gets bound.

Right now DocumentTabDetailActivity overrides getTitleResId() and returns BindingVariables.viewModel. Its comment says this is the binding variable id, but the method name suggests a title resource, so the base class probably never reads it as a variable id. Across the module, activities and fragments use different names for the same hook: getBindingVariable, getVariableId, getViewModelId, getFragmentId. They all pull from BindingVariables. The base classes now expect initVariableId() and initContentView(), with ids from the generated BR class. So I rename this override to initVariableId() and return BR.documentDetailViewModel. The shared viewModel constant is not enough here, because several layouts declare their own variable name. I also swap the import to BR.

I still need to check that the activity's layout declares a variable named documentDetailViewModel. If it doesn't, BR won't have the field and the build fails. The layout-id override further down the file probably needs the same rename to initContentView(); that part still needs a look. A test should pin down that the activity's layout binding receives its view model.